In the stream trace editor, the chart draws its claims, but the claim list that the rest of the editor relies on stays empty. Whatever uses that list, probably claim lookup and the properties shown for a selection, therefore never finds anything in stream traces. Also, the resource (domain) axis in both the stream and the single trace charts has no label, while the time axis does. The stream editor should hand on exactly the claims it displays, and both charts should label the resource axis with the expected axis name.

The chart-building method in the stream editor factory creates an empty `claims` list, then calls `initSeries(trace, project)` to fill the time task series. `initSeries` declares its own local `ArrayList<Claim> claims`. Any claims it gathers while building the series stay in that local list and are dropped when it returns. The caller's list is never filled, so anything downstream that reads it sees no claims, even when the chart shows many. The cause is this shadowing local, not the trace data.

I'll remove the local list and give `initSeries` a third parameter, the list to fill, and I'll update its comment to say so. I could have it return the claims together with the map, or keep them in a field. Returning two values would need a holder type. A field would keep state between rebuilds and mean clearing it each time. An output parameter is the smallest change and matches how the caller already creates the list. The second caller of `initSeries` is the method that rebuilds the series collection, and it does not use claims. It gets a fresh `new ArrayList<Claim>()` that it throws away, so its behaviour stays as it is.

For the edge cases: a null trace still yields an empty map, and now also leaves the passed list empty. That is consistent, because nothing is drawn. Because `initSeries` appends to the list it is given, each call needs a new list. Both callers create a new one, so repeated rebuilds do not pile up old claims.

The missing axis label is a separate gap. We call `xyplot.setDomainAxis(symbolaxis)` but never label the symbol axis. I'll call `symbolaxis.setLabel(domainAxisName)` right after setting the axis, in both this factory and the single trace factory, so the two charts match. A test should build a stream chart from a small trace and check two things: the claims list holds the claims that were plotted, and a null trace leaves it empty. It should also check that the domain axis label equals `domainAxisName` in both factories.